The side drawer code in the title covers activity sets the drawer's lock state with bare numbers (0, 1 and 2). A reader can't tell which number means locked closed, locked open or unlocked without digging into the drawer layout class. That makes the drawer behaviour hard to review and easy to get wrong. The calls should read clearly while behaving exactly as they do now.

In this activity, `mDrawerLayout` is a `DragLayout`, and its lock mode is set in three places. `initSideDrawerPanel` sets it to 1 at startup. Inside the drawer listener it becomes 2 when the handle shows the close icon and `FeedDataSource.getInstance().getStatusSourceRetrieved() == 1`. After `openDrawerToOffset` it becomes 0. Nothing goes wrong at runtime. The trouble is that the meaning of each number lives only in `DragLayout`, so any change to the drawer logic means cross-checking magic values. I'll replace them with `DragLayout.LOCK_MODE_LOCKED_CLOSED`, `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_UNLOCKED`, which probably follow the support `DrawerLayout` convention.

Before I swap anything, I need to confirm in `DragLayout` that these constants exist and that their values really are 1, 2 and 0 in that order. If any pairing differs, this rename would silently change behaviour. If the constants don't exist yet, they belong in `DragLayout`, not as private copies here, so other callers can share them. The conditions around each call stay as they are. Because the behaviour doesn't change, no new test is needed. A quick manual check should show the drawer still locked closed at startup, locked open after sources load, and unlocked after an explicit open.